The setup screen's pane fragment is hard to follow because its local variables carry meaningless or misleading names: the inflated root is called atX, the argument bundle is named after the getter, the grid view is called pHelper, the frame margin is named after the method that reads it, and the touch-exploration result is just called accessibility. Anyone touching the three-pane layout or the accessibility handling has to decode each one first. Rename these locals to describe what they hold, with no change in behaviour. It fits alongside similar cleanups in the transition classes.

Right now onCreateView in ThreePaneFragment calls the superclass to inflate the layout and keeps the result in atX. It reads the fragment arguments into getArguments, zeroes the padding on setup_guided_content, and looks up setup_guided_list_pane. It casts that pane's layout params so it can set the weight to 0. If the arguments hold key_three_pane set to true, the list width comes from setup_three_pane_list_width. A frame margin is then applied to the setup_guided_guidance pane, on the right in LTR and on the left otherwise. If the flag is missing, the single-pane width is used. After that the method sets a fixed window offset on listContainer.gridView, with both percents at 0. It turns off the transition group on the guidance pane and turns off clipping on setup_guided_list_frame. onResume computes whether touch exploration is on and stores it in touchExplorationEnabled. The list pane is made focusable from that value, and only when it is on does it get a delegate and take focus.

Nothing here is broken. The problem is the names. atX tells me nothing. getArguments shadows the method name, so a reader has to check whether it is a call or a local. dimensionPixelOffset and paneFrame say how the value was obtained, not what it is: it is the frame margin, and the view it goes on is the guidance pane. pHelper is misleading, because the field it comes from is gridView even though its declared type is ParallaxHelper. extraSpace is really the window offset passed to setWindowOffset. viewGroup2 is the list frame. In onResume, accessibility hides the fact that the flag requires both isEnabled and isTouchExplorationEnabled, so touchExploration says it better.

I am keeping this to local renames only. I am not going to reorganise the method, for example by folding the reused v variable into separate lookups or merging listLayoutParams and listLayoutParams1. That would turn a pure readability change into something I would have to reason about as a behaviour change. Locals are invisible outside the method, so there is nothing to update anywhere else. The only thing I need to check is that no new name collides with a field or another local in scope. view and listFrame are new within the method, and gridView only shadows the field name through this.listContainer, which stays qualified.

I need to keep three things exactly as they are. The cast requires the list pane's parent to be a LinearLayout. The three-pane branch runs only when the arguments are non-null and the boolean is true. The null check has to stay in the same short-circuit order. The LTR comparison against View.LAYOUT_DIRECTION_LTR must still send RTL and any other value to leftMargin.

The neighbouring transition classes are getting the same kind of treatment: parameter names like fragmentTag, action and params, and locals like transition and paddedDuration. Using consistent names such as view for an inflated root keeps this file in line with them. No other edits are needed for this fragment.

A test should pin down that behaviour is unchanged. With key_three_pane true, the list pane gets the three-pane width and the guidance pane gets the frame margin on the side that matches the layout direction. Without arguments, the single-pane width applies and no margin is set. The grid view gets the configured window offset with zero percents. The list frame does not clip its children or padding. In onResume, the list pane becomes focusable and takes focus only when accessibility and touch exploration are both enabled.